On the edit bank details screen, the proof pictures a seller or service provider picks (cancelled cheque, PAN card, address proof) are never uploaded, so they are lost once the screen closes. The address proof field is neither saved nor filled back in when the screen opens. The cheque and address pictures also show up in each other's slots. Saving should upload whichever proof pictures were picked and store a link to each with the bank details. It should also keep the address proof text and put each picture in its correct slot. Reviewers need these documents to verify payouts.

Right now the save path shows a "Saving Details" progress dialog and goes straight on to take FirebaseInteract.userObject, attach sellerBankDetails as the seller or service provider bank details depending on mode, and write it. The chequeBitmap, panBitmap and addressBitmap fields hold whatever the user picked, but nothing ever sends them anywhere. The bank details object also has no place for picture links or an address proof value, and the screen never reads inputAddressProof on save or fills it on load. In findViews, addressImage is bound to R.id.cheque_image and chequeImage to R.id.address_image. A picked cheque therefore lands in the address slot and the other way round. That is a simple swap to fix.

SellerBankDetails needs four new string properties with getters and setters: chequeLink, panLink, addressProofLink and addressProof. Firestore maps the object by bean properties, so that is probably all the storage side needs. When loading, I set inputAddressProof from getAddressProof(), next to the other fields. When saving, I copy the address proof text and the bank name into sellerBankDetails before anything is uploaded, so both go out with the final write.

For the upload, the code already has helper.uploadThisPic taking a bitmap, a name, a failure listener and a success listener. I should still check its signature and that the success type is UploadTask.TaskSnapshot. I could fire all three uploads at once and count completions, but that means shared counters, partial-failure bookkeeping and deciding when to dismiss one dialog. Instead I chain them. A method picks the first non-null bitmap in cheque, PAN, address order. If none is left, it calls a separate saveUser step, which holds the existing save code. Otherwise it uploads that bitmap. On success it stores the download URL in the matching link, nulls that bitmap field and calls itself again. Setting the field to null is what moves the chain forward, and it also means a later save does not upload the same picture again.

Edge cases. With no pictures picked, the first call goes straight to saveUser, so saving works as before. On failure I dismiss the dialog and toast the message, and the user is not saved. Links from uploads that already succeeded stay on sellerBankDetails, and their bitmaps are already null. Retrying then only uploads what is left. To tell which slot a finished upload belongs to, I compare the captured bitmap to each field by reference. That only goes wrong if one Bitmap instance were stored in two fields, which picking from separate requests probably never does. getDownloadUrl() on the snapshot follows the older Storage API. If the project's Firebase version has dropped it, this needs revisiting.

A test should check several things. A picked cheque shows in the cheque slot and its URL ends up in chequeLink, not addressProofLink. PAN and address pictures land in their own links. Saving with no pictures writes the user without any upload. A failed upload dismisses the dialog and does not save the user. On a retry, only pictures still not uploaded are sent. It should also check that the address proof text survives a save and reload.